The result-callback dispatcher calls helpers and types whose names are unclear or no longer line up with the fragments it serves. Other fragments now use the standard view-binding lookups, the shared session handler and the Kotlin top-level application-fetch function. The promo branch even types the promo screen's binding as the business-account binding. The dispatcher should use the same readable, real APIs so it compiles against the updated fragments, view models and GraphQL models. Toasts, the applications refresh, back navigation and promo list/no-data switching must behave as they do now.

Right now `CallbackDispatcher` handles two relevant cases. In the add-business-account case, a failure cancels any existing toast and shows the failure cause through `instance.B()`. A loading result goes to `JsonNames.handleLoadingResult(instance.o0())`. A success starts a refresh through `JsonNames.launch` with `d_2.H(accountViewModel)`, `Dispatchers.c_3`, a new `MyApplicationsTask` and a trailing `2`, then shows a toast and calls `onBackPressed` on `o0()`. In the promo case, it reads `PromoFragment.Companion2`, casts to `GetPromosQuery.Data` and reads a `promos` field. It toggles `promoViewLayout` on an `AddBusinessAccountBinding`, fills `instance.adapter.getValue()`, and calls `adapter.f(0, size)`. It is unclear what most of these names mean, and they no longer match the surrounding code.

The fragments and view models around this file are already moving to plain names. `BusinessAccountsFragment` imports `app.account.AccountViewModel` and `fetchMyApplications` and launches on `viewModelScope`. The observer in the other file calls `SessionUtils.handleUnauthorized(fragment.requireActivity())` and `fragment.getAdapter()`, and reads GraphQL data through getters. This dispatcher has to follow the same pattern or it stops compiling. The cleanest route is to map each unclear call to the meaning the sibling code already uses. `B()` reads as the fragment context and becomes `getContext()`. `o0()` reads as the host activity and becomes `requireActivity()`. The loading handler becomes `SessionUtils.handleUnauthorized`, the same call the other observer makes. The Loading branch keeps routing to that handler as it does today.

For the refresh, `fetchMyApplications` is a Kotlin suspend top-level function, so from Java I reach it through `MyApplicationsTaskKt`. I launch it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(accountViewModel)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a lambda that takes the scope and continuation. I keep the existing comment's point: the work is tied to the view model's scope, not the fragment's, so it survives the `onBackPressed` that follows. Wrapping it in a new task class would only add a name with no purpose.

The promo case needs the binding type corrected to `FragmentPromoBinding`, whose list container is `promoView`. The data type becomes `GetPromosQuery.GetPromosData`, read through `getPromos()`, and the companion reference becomes plain `Companion`. The adapter comes from `getAdapter()`. After the items are cleared and refilled, I call `notifyDataSetChanged()`. The old `f(0, size)` probably announced only a range starting at zero. When the new list is shorter than the old one, that range would not cover the removed rows. A full change notification matches the "clear then addAll" intent stated in the comment.

Edge cases stay as they are. A null response, null data or empty list hides the promo list and shows the no-data layout without touching the adapter. The second, nested read of `success.data` still guards each level for null. The failure and success toasts still cancel the previous toast first, so repeated results do not stack. Other pieces have to change with this. `PromoFragment` must expose `binding` as `FragmentPromoBinding` and provide `getAdapter()`. `AddBusinessAccountFragment`'s `toast` needs `@JvmField`, which the other file adds, so the direct field access keeps working. The `MyApplicationsTaskKt` import must resolve. I still need to check what `SessionUtils` looks like on the Java side.

A test should pin down the following. A promo success with items shows `promoView`, hides the no-data layout, and leaves the adapter holding exactly that response's promos, even when a longer list came before it. An empty or null response flips the visibility the other way and leaves the adapter alone. In the add-account case, success should start the applications fetch on the view model, show the success toast and navigate back. Failure should show the cause and replace any previous toast.